The record cover for the spoken exercise misbehaves when recording goes wrong. If the recorder cannot prepare or start, the error is only printed. The level timer still runs and the cover later calls stop on a recorder that never started. Tapping done right after showing the cover can also throw from stop. The cover should tell the user that recording failed ("录音失败"), and hiding it should never crash.

Today startRecording configures mRecorder, then calls prepare and start in a try. Both the IllegalStateException and IOException handlers only print the stack trace. mRecorder stays non-null, so updateMicStatus starts the level timer, which keeps re-posting while mRecorder is non-null. Later, stopRecording sees a non-null recorder and calls stop on one that never started, which throws. Even after a good start, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, for example when done is tapped at once. That escapes before release, so the recorder leaks.

In both catch blocks I'll release the recorder, set mRecorder to null and show a short Toast saying "录音失败". Clearing the field is the key step. The existing null check in stopRecording then makes Hide a no-op, and the timer stops re-posting, so I don't need a separate flag. The call to updateMicStatus after the try can stay as it is, as long as it probably returns at once when mRecorder is null; I should check that. In stopRecording I'll wrap stop in a try that catches RuntimeException, then release and clear the field as before. The comments need updating to match. A test, probably running with the shadow player set to emulate invalid-state behaviour, should pin two things: showing then hiding immediately does not crash, and a failed prepare leaves mRecorder null and shows the toast.